Across the app, toast messages are created with a bare numeric duration of 0 instead of a named duration. This includes the validation prompts, network success and failure messages, and server error text in the Verification screen and many other activities. The literal works because it happens to match the short duration, but it hides intent, draws lint warnings, and invites someone to "tune" it to a meaningless number. Every toast should state its duration explicitly as the standard short length, with no change to what users see or when they see it.

Right now every Toast.makeText call in Verification passes 0 as the duration. That covers the phone-number, code-length, password-length and password-mismatch checks, the "修改失败" error callback, the "验证码请求成功" response, and the loop that shows jsonArray.get(0). Android treats 0 as the short duration, so the behaviour is fine. The problem is readability and tooling: the duration parameter is meant to take one of Toast's named constants, and a raw integer there is flagged and easy to misread.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I'm not considering LENGTH_LONG or a per-message choice. The goal is to keep the same on-screen behaviour, and 0 already means short, so any other value would be a behaviour change mixed into a cleanup. A small helper wrapping makeText would also reduce repetition, but it would touch every call site's shape and spread across activities with different base classes. The plain constant swap is the least invasive. I'm leaving the messages, the contexts (getApplicationContext versus Verification.this), the Log calls and the odd loop over jsonArray exactly as they are. That loop reads index 0 every iteration, but that is outside this change.

The same literal appears in Forget_Passwor_Activity, Record, CancelSuccessful, UploadingTest, Rechargenum, TeseRecord, InviceMassage, PerfectAccountInformation and probably more files. All of them get the same substitution so the codebase is consistent, including calls split across lines where `0)` sits before `.show()`. I should grep for makeText calls whose last argument is 0 to catch any stragglers, including multi-line ones.

Testing has little to pin down, since the constant equals the old value. A lint run should no longer report a wrong-constant warning on these calls. A quick manual check of one validation path, such as a short password on Verification, should still show the toast briefly.